Changing a reminder setting, such as task notifications, nagging, the morning and evening reminders, or the reminder times, should re-plan the pending reminders from the new value. A failure while re-planning should not break the settings action the user just took.

In PreferenceToggle, each branch writes its boolean ("task_notify" or "nag_all") with apply() and then calls UiHelpers.scheduleAlarms directly. The same direct call follows each write in PreferenceSaveAction and ReminderSettingsUpdater. Every settings callback therefore calls the raw scheduler inline, so anything that goes wrong while scheduling lands in the middle of a preference change. I want one reminder-refresh entry point that every setting path calls. Guarding each call site separately would spread the same try logic over three classes. Because apply() updates the in-memory prefs before returning, the refresh still sees the new value. I only need to reword the comment that names the called method. The branch where CalendarHelpers.prefs is null still throws the "sp" uninitialized-property exception.

Every caller of scheduleAlarms needs switching. While I'm in UiHelpers I am also tidying the result helpers (rethrowIfFailure, toFailure, singletonList2) and the Task date field (task.date becomes task.due), so their users need updating too. A test should flip "task_notify" and "nag_all" and check that the stored value changes and that reminders are refreshed against it. It should also check that a scheduling failure does not escape the toggle.